In PublishActivity, the method that asks PublishService to clean up a task builds its intent in a local named `i1`. The name says nothing about what the intent is for. The local should carry a descriptive name so the method reads clearly to the next maintainer, with no change in behaviour.

Today callServiceCleanTask logs mTaskId. It then builds an Intent with the action "com.htc.duoexporter.CLEAN_TASK", points it at PublishService through a ComponentName, puts mTaskId under the "taskId" extra and calls startService. The local holding that intent is called `i1`, which hides its purpose. The name `i1` also hints that more intents may exist in the method, which is not the case. I'm renaming it to `cleanIntent`. That name says what the intent does, and it matches the nearby comment that the task to clean is identified only by mTaskId.

This is a pure rename inside one method. The action string, the component, the extra key and the startService call all stay exactly the same, so nothing that receives the intent needs a look. I'm doing the same kind of rename in LocalizeUtil, from `localObj` to `targetLocale`. No test needs to change. If one exists for the clean-task path, it should still see the same action, component and taskId extra.